The services jobs test suite is missing three user-facing behaviours. A service order confirmation should not offer a coupon when the order total is below every coupon's threshold. It should also refuse to submit without an address. An expired login on the service order list or detail screens should log the user out and send them to the login screen, or close the screen. A push that needs no login should open at once, going to the message centre or to its event page. I want tests that pin these down so regressions surface.

The suite already drives the app through AppHost against a local server. It opens activities, clicks views and reads the next started intent through Robolectric shadows. Earlier tests in the file, such as the install-intent check, follow this pattern. Coverage is missing for three service flows: the order confirmation rules, expired-token handling on the service order screens, and push routing when no login is required. All three can be written with the existing helpers and need no production change, as far as I know. The one new reference is MessageCenterActivity, which I have to import.

For the confirmation test I log in with a fresh phone number and put one service item into the life cart through the cart add endpoint. The parameters are code S1001, type 4, life_id 1 and allow_partial false. Then I open ServiceOrderConfirmActivity. The visible texts should include the no_can_use_coupons string, and clicking rlToCoupons should start nothing. I assert that with a null next started activity, since a chooser launched anyway would be the bug. I submit once and confirm the dialog through btnConfirm. I submit a second time, let the looper run, and expect the empty_info toast. The most important assertion is on the server side: the life orders list for that token must still be empty. A toast alone does not prove the order was never created.

For the expired login I save a bogus token and open ServiceOrderListActivity. Login is probably started for a result, so I read getNextStartedActivityForResult rather than the plain next activity. I check that the component is LoginAcitivty, keeping the project's spelling. I also check that hasToken is false, because the token must be cleared and not just covered up by a redirect. Then I save the token again, since the list screen wiped it, and open ServiceOrderDetailActivity with isLife and a taskId. The detail screen should finish. I assert isFinishing and do not pin a particular login intent there, because I have not confirmed how detail reacts beyond closing.

For pushes I log out first so that any login gate would show up. A plain text payload should route to MessageCenterActivity, and the proxy activity should finish. An event payload uses the "||" separated form with type 6 and a URL built from ReplacementServer.start(). It should open WebViewActivity with a code extra. I check that the extra starts with the event URL rather than equals it, because the app probably appends query parameters. The message on that assertion prints the actual value so a failure is easy to read.

Edge cases I deliberately cover are the double submit, and saving the token again between the list and detail steps. Without that second save the detail check would pass for the wrong reason. Each test calls startServer itself so it stays independent of the others.